The data class for the recent @-friend picker names its fields memberInfo and isOnline. The social expansion hub's user data is moving to userInfo and isInRoom for the same concepts. The picker should follow that naming so that user items read the same across both features and don't drift apart.

Today RecentAtFriendSelectViewModel builds RecentAtFriendItemData in three places, passing uid, memberInfo = userInfo and isOnline = isOnline. The social hub's SocialExpansionUserData already uses userInfo and is renaming isOnline to isInRoom. Keeping memberInfo/isOnline here would leave two names for the same values. The local variable isOnline is probably computed from room presence, so isInRoom describes it better. I'm only renaming the named arguments at the three construction sites. The values and the list-building logic stay as they are. The local variable can stay isOnline for now, because renaming it would touch the surrounding computation for no gain.

RecentAtFriendItemData itself has to get the new property names. Everything that reads memberInfo or isOnline from it, probably the adapter or view binding for the picker rows, still needs a look and an update so the build compiles. A test should check that each built item carries the same userInfo object and the same presence flag as before.